Several debug-scenario actions in ScreenActions2 still reach into the app state and the active repository through old members: a clock field, a state cell with a transition call, a node lookup, and a search bar toggle. These no longer match what the prototype exposes, so the scenarios cannot drive the real summary state, demo settings or tracker. The actions should act on the prototype's current state holders and still behave the same way for the person running the scenarios.

In the diagnostic case, the action builds a SupportConfig with the id "e-prototype-" plus the kind name and a capture time one minute in the past. It then touches activeRepository.clock and pushes a copied RequestStateHolder through StateCell.transition(null, ...). The repository now keeps that summary in a kotlinx MutableStateFlow, summaryState. So I read the current value, copy it with currentSummary and mask 47 as before, and write it back with setValue. The null-check touch moves from clock to context. The copy arguments stay exactly as they are.

In case 5, handlePrimaryAction currently looks up a NodeRef with BaseNode.find(appState). The notice path really wants the prototype's demo knobs. I am adding TimelineHelpers.getUserSettings, which returns the knobs of the TimelineRepository2 behind appState.prototype, or null when there is no prototype. The existing children != null guard already covers running outside the prototype: the notice is skipped, while the message key and settings actions still apply. The SupportActionHandler profile case needs the same accessor, so it belongs in TimelineHelpers and not in either action class.

In the sync case, the action calls appState.searchBar.setEnabled(false) before launchSync with FULL and setActions. That call now goes to appState.analytics, cast to AnalyticsTracker. The comment above it still says the search bar is disabled, so that wording needs a look.

A test should check three things. The summary flow ends up holding the new summary. getUserSettings returns null when there is no prototype. The sync scenario still launches and opens settings.